On devices set to a locale that uses a comma as the decimal separator, the reading-count label for books with more than 10000 readers breaks. The formatted number fails to parse back as a Double, so the label is wrong or the list crashes. It should show correctly in every locale.

When readNum is above 10000, the code divides it by 10000.0, formats the result with a DecimalFormat built from "#.0", and passes that string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. In locales such as German or French the output is something like "1,5". Double.valueOf accepts only a period as the separator, so it throws NumberFormatException. The round-trip through Double is the weak point.

The smallest fix is to pin the formatter's symbols to Locale.US so the string always uses a period. That keeps the current one-decimal rounding and the existing Double round-trip, including its quirk of giving "10.0" for 100000. Dropping the reparse altogether would change the displayed text, which I don't want here. The exactly-10000 plain branch stays as it is. A test should run under a comma-decimal default locale with a readNum such as 15000 and check that no exception is thrown and the text contains "1.5".